In the device adapters, the parsing code uses local variable names that misdescribe their data. In EAKADeviceAdapter.processReceivedCommand, the hex dump of the whole received frame is called deviceSn, as if it were a serial number. That misleads anyone reading the machine-code check or its log message. Rename these locals so each says what it holds, with no change in behaviour.

In processReceivedCommand, the received bytes are turned into a hex string with ByteUtil.bytes2HexString and stored in deviceSn. Characters 2 to 5 of that string, which are frame bytes 1 and 2, are compared with snDevice.getMachineCode(). If the machine code is empty or does not match, the method logs the string, sends DEVICE_TEPY_ERROR and returns. The value is the whole frame in hex, not a serial number, so I'll rename it hexString. Its two uses, the substring for deviceCode and the log message, follow the rename. The comparison, the substring bounds and the early return stay exactly as they are.

This is part of a broader naming cleanup across the device adapters and message tools. Elsewhere, names like ints, meditem, bytes1 and resultLogo become command, itemBytes, resultBytes and resultFlag. A rename can't change behaviour, so no new test is needed. Existing tests should still show that a mismatched machine code sends the error status and stops handling.